The introspection classes for the OS Management Hub model builders declare their target and instantiated types as plain Object. The dispatch target and the instantiate results should carry the concrete Builder type. That keeps these classes in line with a typed introspection base and gives callers the right static type.

For AvailableWindowsUpdateCollection.Builder, dispatch takes an Object target and casts it to AvailableWindowsUpdateCollection.Builder in every case. Both instantiate and instantiateInternal return Object, though each builds a new AvailableWindowsUpdateCollection.Builder. Sibling introspections for StationHealth, ModuleCollection, KernelEventContent and AttachManagedInstanceGroupToProfileDetails are moving to the same typed signatures. Bean introspections such as ProfileVersion are narrowing instantiateInternal to the bean type too. So the base class is probably generic over the bean type, and these overrides have to match its type parameter.

The fix is to use the Builder type for the dispatch target parameter and for both instantiate return types. Dispatch still returns Object, since its methods return different types. The existing casts become redundant but stay harmless, so I leave them alone. The class's extends clause needs a look to confirm it names AvailableWindowsUpdateCollection.Builder as the type argument, or the signatures won't override. A test should check that instantiate returns a Builder and that dispatching the build case still yields a collection.